The account screen cannot tell whether the user has a subscription, because the subscription lookup is keyed by the user's e-mail. The server serves subscriptions by account id. The lookup should use the account's id so the subscription status shows correctly.

Right now this resume step in AccountViewModel4 takes user?.contact?.email and passes it to contractOfferUseCase.observeUserOffers. If the email is null, it clears loading through errorHandlingChannel with DisplayLoadingD(false) and returns. The subscriptions endpoint is GET account/{id}/subscriptions, so an e-mail in that slot probably finds nothing. In that case hasSubscription stays false even for subscribed users. Other calls in the project are moving from e-mail to id in the same way, for example setLanguage in LanguageUpdater, so I am keeping to that convention rather than mapping e-mail to id somewhere downstream.

My fix is to read user?.id instead and keep the same null guard. A missing id then still clears loading and returns before isFirstLoad is set. The onEach that sets hasSubscription and the collect into ResumeStep(viewModel, 13) stay as they are. I still need to check that observeUserOffers's parameter and its repository path really build the URL from an id. A test should check that observeUserOffers receives the user's id, and that a null id only posts DisplayLoadingD(false).